The Bundle and Parcel serialization helpers are currently split between the `serialization` and `serialization.config` packages, and one value is known by several names. The codec is also used as the object that holds the serializers. Screens such as the GalsaLix fragment depend on this mix to pass their params and results.

I want each screen to go through a single Bundle codec in `serialization.config`, built from one shared serializers setup. The screen's Parcelable state should use that same setup. The Bundle contents and the parcelled state must stay readable, and callers should no longer depend on the old `serialization` entry points.

Right now `GalsaLixFragment` writes its `GalsaLixParams` into the arguments Bundle under the "GalsaLixParams" key with `encodeToBundle(BundleFormat(BundleCodec), it, GalsaLixParams::class)`. It reads them back with the matching `decodeFromBundle(..., 0)`. The `DeliverySuggestResult` coming back in the extras is read the same way. In both cases `BundleFormat` and the two functions come from the `serialization` package. The Parcelable inside the fragment works differently: it builds `ParcelDecoder` and `ParcelEncoder` directly, and it takes `BundleCodec.serializersModule` both for the stream and for looking up the `GalsaLixParams` serializer. So `BundleCodec` is being treated as a holder of serializers, not as a codec.

In `serialization.config`, `BundleCodec` becomes a real class that wraps a serializers holder, `BundleSerializers`. It encodes the value through `ParcelEncoder` into a byte array stored in the Bundle, and it exposes free `encodeToBundle` and `decodeFromBundle` functions that take the codec. Once that exists, `BundleCodec.serializersModule` no longer compiles here. `BundleFormat(BundleCodec)` also stops making sense, because `BundleFormat` is now just a typealias for the codec. So I build the codec as `BundleCodec(BundleSerializers)` and switch the imports to the `serialization.config` functions.

I could keep writing `BundleFormat(...)` through the typealias, as `CategoriesFragment` still does. In this file I'd rather use the real class name so the call says what it builds. The Parcelable path has to use `BundleSerializers.serializersModule` for both the stream and the serializer lookup. That way the parcelled state and the Bundle encoding share one module and the read order stays in step.

The `0` flags argument is still passed, and the codec ignores it. A missing encoded entry in a Bundle now fails with a `SerializationException`. The old `serialization` imports should disappear from every caller; whether that package can then go is something I still need to check. Tests should pin down several things:
- a Bundle round trip returns an equal value, including nested lists, maps, enums, nulls and empty collections;
- a Parcel round trip leaves the caller's own writes before and after intact;
- an empty Bundle throws;
- an out-of-range enum index throws.